Several names in GameUtil describe the wrong thing. The field that holds the open pak's entry offsets is called logoPaths, even though maps and sprite banks use it as well as logos. The field the loading bar eases toward is called mode. The screen-flash pair is called drawFrame and paintFrame, although one only arms a flash and the other paints it. These names mislead anyone reading the level, battle, logo or script code. I want names that say what each one holds or does, with no change in behaviour.

GameUtil's pak loader reads the entry data and the N + 1 offsets into that data. It keeps the offsets in a static int array named logoPaths. getImage and readPakEntry index into that array, and clearImageBank sets it to null. Level and BattleScreen size their image arrays from its length minus one, and LogoScene takes its last logo index from its length minus two. The array holds offsets, not paths, and it is not limited to logos, so I'm renaming it pakOffsets. The static int mode is only the percentage target that GameState's loader thread eases the bar toward. BattleScreen sets it to 100 when setup finishes. Calling it loadTarget says exactly that.

drawFrame draws nothing. It stores the frame count, the box and the colours for a flash. paintFrame returns early when flashFrames is zero or below, or when there are no colours, and otherwise paints. startFlash and paintFlash match the "screen flash" section comment and the flash* fields. ScriptRunner is the caller I know of for the starter. Other callers, probably including whoever calls paintFrame each frame, still need a look. The GameState doc comments that name GameUtil.mode also need updating.

This is a rename only, so nothing about behaviour changes. Nothing here needs new logic or accessors: the fields stay public and static, and each call site just takes the new name. Because Java won't compile with a stale reference, the build itself shows whether every use was caught. I'd still check a logo, a map and a sprite pak load, and confirm a script flash still shows, to be sure nothing else moved.